Several methods and fields in the game activity have names that don't match what they do. enterGame only stops GL drawing, pauseGameView resumes drawing and refocuses, and hideLevelUi just requests focus. Dialog code reads as the opposite of its behaviour. Rename them to describe what they actually do, so callers can be trusted.

In GameDialog, onCreate for a full-screen dialog on a low-resolution device calls activity.enterGame() before super.onCreate. The lowResolution branch of the later hook calls it again. The dismiss path calls pauseGameView() when the dialog is full-screen and hideLevelUi() otherwise. Going by their bodies, enterGame sets RENDERMODE_WHEN_DIRTY, pauseGameView sets RENDERMODE_CONTINUOUSLY and then requests focus, and hideLevelUi only calls glView.requestFocus(). So the names say the reverse of the behaviour. I'll rename them to pauseDrawing, resumeDrawing and focusGameView. I'm not changing what happens.

This is a rename, not a behaviour change, so each call site keeps exactly the same branching. The onCreate comment that names the method has to change too. So do PendingCloseTask's call and its doc comment. In GameActivity, the misleading fields get renamed alongside: tapjoyEnabled, collected, jumps, distance, tapjoyTask, showUpgradeTask and pauseMenu. Other callers across the project still need a search. A test should pin that full-screen dialogs still switch render mode on show and restore continuous rendering plus focus on close.